In the fishing mini-game, giving up with the soft key while a fish is still on the line leaves that catch state behind. When the next fishing game starts, the hook cannot catch anything. Each new game should start clean and be able to catch normally.

A mini-game that starts again goes through the shared reset routine in GameCanvas. That routine already zeroes rightHeld2, downHeld and bonusCount. It does not touch bossKills, key1Pressed, key3Pressed or coinCount. I suspect one of these tracks the fish being reeled in, since the give-up path (key -6 back to screen 6) leaves them as they were. The next game then still believes a catch is under way and never counts a new one. Clearing them only in the give-up handler would cover one exit. Putting them in the reset that runs on every start covers any way a game can end early. It also sits beside the fields that are already cleared. I still need to check that none of these counters is meant to last between games.

The test needs to reproduce the exact sequence. It starts game 3 and lays a row of GameState items at y 145 so the hook hits one. It fires with -5 and waits for carMoving, which shows a fish is held. It presses -6 and confirms screen 6, then releases the key. It then starts game 3 again with the same items and fires. It should assert that bonusCount2 reaches 1, which pins down that a catch really registers after the earlier game was abandoned mid-catch.